LnbWebFragment no longer matches the APIs around it. When the host accepts a link for a reused WebView, the link should open through the host's reuse dialog rather than loading straight into the WebView. The fragment also has to build against the updated collection helper, the data manager's timestamp setter and the LNB event stream, whose items may be null. Page refresh, badge and hide behaviour must stay as they are.

When shouldOverrideUrlLoading gets a URL and the host says canReuseWebView, the fragment calls loadInReusedWebView and returns true. The wanted flow goes through the host's showReuseWebViewDialogFragment instead, so the host can present the reuse screen. The canReuseWebView check and the ContentsActivity fallback stay untouched. The rest is alignment with neighbouring code. I call collectLastWithLifecycle as an extension on webViewModel.backEventChannel with viewLifecycleOwner. The badge still refreshes only on true, and the refresh callback still runs on every value. I write wexternalTime through setWexternalTime with the same System.currentTimeMillis() value, so the session-token reload path keeps stamping the time before loading tokenUrl.

onCampaignEvent must accept a nullable MainViewItem because the observeLnbType stream probably emits nullable items now. The handler never reads the item and only calls onHide, so null needs no extra check. I'd rather widen the parameter than filter nulls upstream, because a null event must still hide the screen. Other hosts implementing the reuse hook still need a look. A test should check that a reusable URL opens the dialog and returns true, and that a null LNB event still hides the fragment.